The magic-related Rx chains in MagicModel call single-letter methods (`.c(...)`, `.a(...)`) whose meaning is unclear and which do not read as the standard RxJava 2 `Single` API. The same pattern shows up elsewhere in the project. The chains should be written with the proper RxJava operator names, with exactly the same behaviour, so the code is readable, maintainable and builds against the real library.

In MagicModel, three chains end in `.c(...)` with a lambda that only causes side effects. The first caches `filterNobleMagic(data)` into `mMagicInfos`. The second calls `PayModel.get().minusGold(magicInfo.getPrice())` for a single target and then sends the room message. The third deducts `magicInfo.getPrice() * targetUids.size()` for several targets. Each lambda returns nothing, and the chain still hands the `Single` back to the caller. That is the shape of `doOnSuccess`, not `map` or `flatMap`, so I use `doOnSuccess`. The emitted value stays the same, and gold is only deducted when the request succeeds, not on the `Single.error` branches. The inner `.a(...)` calls are a subscription. The single-target one passes a method reference, `this::onSendMagicMessage`. The multi-target one passes a lambda `(message, throwable)` that maps a null `RetryChatRoomMessage` to a null message, so the error path in `onSendMagicMessage` still runs. That lambda form is `subscribe` taking a `BiConsumer`.

This is a rename only. The structure, the null handling and the price arithmetic all stay as they are. The same cleanup is needed in the other classes that use this pattern: `Single` imports and types, `compose`, `subscribe`, `Single.timer`, `EventBus.getDefault().post`, and `Logger`. Tests should check three things. Fetching the magic list fills the cached list with noble magic filtered out. A successful single send deducts the price once and sends a room message. A multi-target send deducts price times the number of targets. An error result deducts nothing.